The sign-up screen's tour registration no longer builds against the updated networking helpers and preferences API. It needs to keep registering users, storing their credentials and tagging crash reports as it did before, so new users can still sign up.

Today registerForTour passes the registration call into a free executeSafeEmpty function along with a lambda that calls JsonErrorResolver.resolve. After success it stores the email and password, marks the connection Unverified, and sets the Crashlytics user id from preferences.getUserInfo(). Other callers in the project are moving to a different style. They call executeSafe as an extension on the Call, reach the resolver through JsonErrorResolver.INSTANCE, and read preferences.userInfo as a property. So the shared helpers have probably changed shape, and this call site has to follow them.

I'm keeping the logic the same and only adjusting the calls. The registration call becomes the receiver of executeSafeEmpty, the error lambda goes through INSTANCE, and userInfo is read as a property. There is no reason to rework the flow, because the success check on NetworkResponse.Success and the order of the preference writes stay as they are. A test should check the success path: the stored password, the Unverified state, and that the Crashlytics id equals userInfo. It should also check that a failed registration still has its error resolved through JsonErrorResolver.